The Labeled interface exposes a page identifier under the unclear name description2. It actually serves as the page key for analytics position, banner source, dialog config and the page_password field. Rename it across the codebase so its purpose is obvious to readers and implementers.

In Analytics, three reporting paths compute a position for the lifecycle owner. When the owner is Labeled, they read description2 from it. Every other owner gives null. The same accessor feeds pointPageId in KingKongAdapter, pageSource in BannerAdapter, pageTag in KingKongBinder, a fallback lookup in AppConfigManager, and page_password in createFirstLevel. Pages like MineFragment and ADActivity override getDescription2 with keys such as "userCenterPage" and "adPage". The name says nothing about any of this. I'm doing a pure rename to pageKey and leaving behaviour alone. Labeled itself probably needs its method renamed to getPageKey. After that, every implementer and caller has to follow, including MineFragment's DESCRIPTION2 constant, which becomes PAGE_KEY.

I'm keeping the when-expressions in Analytics as they are and only changing the property they read. That way the null fallback for non-Labeled owners stays the same. The returned values must not change, because they go into analytics and config lookups. A test should check that a Labeled owner still reports its key as position, and that a non-Labeled owner still reports null. The remaining Labeled implementers still need a look, to confirm that none of them keeps overriding the old name.